Server response codes are compared as bare numbers all through the app. The success code 1001 and the invalid-session code 2003 are typed again in each service, fragment and activity that handles a reply. That makes the checks hard to read and easy to get wrong. We want each of these outcomes to have a single named definition, with every response check referring to it by name and no change in behaviour.

In VehicleUpdateService there are three Retrofit callbacks, and each reads a status and tests it against the literal 1001. Two of them read getSuccess(): the asset-group fetch and the vehicle-information fetch. The live refresh reads getCode() and also tests 2003. On 2003 it calls P.clearData and returns. The same 1001 appears in TrackAllFragment, SignatureActivity, the fuel and expense fragments, the report activities and others. Several of those places carry comments explaining that "only code 1001" counts. I plan to put SUCCESS and INVALID in Utils.Constants, next to the other Utils helpers the app already imports. Every comparison then uses those names. An enum or a helper method on the response POJOs would be heavier, because the POJOs expose different accessors, getSuccess in some and getCode in others. Plain int constants keep each `==` comparison as it is.

The values have to stay exactly 1001 and 2003, and they must be compile-time int constants, so every branch behaves as before. Each file that uses them needs the Utils.Constants import. Files I'm not touching directly still need a look for stray literals. A test should confirm that Constants.SUCCESS is 1001 and Constants.INVALID is 2003. It should also check that a 2003 live-data reply still clears the session data.